When a filter event arrives in MyAudioVideoFragment, the audio and video permission requests go through their own callback classes, AudioFilterCallback and MediaFilterCallback. The app also has fragment permission callbacks, FragmentFtpRunnable and FragmentMceRunnable, with the same shape. The fragment should use one set. On a granted video-filter request, the filter selection should reach the fragment.

Today, when the fragment receives a FilterDataBus event, it checks media permission "1" for audio or "2" for video. It then calls PermissionHelper.requestWithOptions with a new AudioFilterCallback or MediaFilterCallback. Each is built from the fragment, the permission-granted flag read just before the request, and the event. FragmentFtpRunnable and FragmentMceRunnable take the same three arguments and implement PermissionHelper.PermissionCallback. So I can swap them in at both call sites and update the imports, and the arguments stay the same. Keeping two parallel families of callbacks invites drift, so I'd rather have one.

As part of this, FragmentMceRunnable's onSuccess should call MyAudioVideoFragment.notifyFilterSelected rather than forwardFilterChangedRetry, and its doc comment should say so. I need to confirm that notifyFilterSelected exists as a static on the fragment with a matching signature. I also need to check what FragmentFtpRunnable's success path does. The old callback classes are probably unused after this, and whether to delete them needs a look. The branch that drops non-filter events while permission "3" is missing does not change. A test should check that granting the video request calls notifyFilterSelected with the fragment, the pre-request flag and the original event. It should also check that the audio path still reaches its handler with the same payload.